The media screen test passes its stub server URLs to AppConfig as a constructor map, which is not how the app is really configured at start. The test should supply the settings as JVM system properties, which take precedence, without leaking them into other tests.

Right now the setup builds an AppConfig from a map holding "api.baseUrl" and "youtube.baseUrl", both pointing at stub.baseUrl. It then runs WartaSyncRepository.sync against that config. The start command instead sets these values as JVM properties, and AppConfig probably lets properties override the map it is given. So the test feeds in config through a route that production never uses. It would not notice if that property override stopped working.

I will set both keys with System.setProperty before building the config and pass AppConfig an empty map. That way the values can only come from the properties, and the sync resolving the stub's URLs proves the override path works. I am not keeping the map entries next to the properties, because then a broken lookup could still pass. System properties are global to the JVM, so tearDown has to clear both keys after closing the db and stopping the stub. Otherwise later tests in the same process would pick up a stale stub URL.